Several identifiers across the app are misspelled. Examples are the network-status accessor `isConneect` and its field, `serial_n0` with its getter and setter, the local array `wetgh` in the refund ID check, and names like `twelev` and `trick_id`. Anyone reading or searching the code stumbles over them. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In the refund fragment, the ok handler calls `globalVariable.isConneect()` to decide whether it can go online. The `ckid` checksum routine keeps its weights in an array named `wetgh`, holding alternating 2s and 1s. For each digit it multiplies by the weight and subtracts 9 when the product exceeds 9. Then it checks whether the sum plus the digit at index 13 is a multiple of 10. The misspellings have no effect on logic, but they make the code harder to read and grep. The `isConneect` accessor is public API on `GlobalVariable`, so renaming it in one place forces the change at every caller. The ftp worker, the httpthread status loop, and the login screen all call it. The same goes for `getSerial_n0`/`setSerial_n0`, which the loading screen uses when it reads and writes its settings string.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place. In `ckid` the rename is purely local. The weights, indices, the greater-than-9 comparison and the index-13 check digit stay untouched, so a test should confirm that `ckid` accepts and rejects the same IDs as before. Any remaining callers in files I haven't touched yet still need a look, and a full build should catch any stale reference to the old names.